When the dashboard is scrolled down and the top bar fades in to full opacity, the bar has no bank name, so it reads as an empty strip. The bar should show the primary institution's name, here "Sample Bank", once the user scrolls down.

In DashboardViewModel, the primary-institution observer already copies conversationsEnabled, contactEmail and the RDC provider into the view state, but it never carries the institution's name. The view has nothing to put in the toolbar title. The bar's background alpha is already driven by scroll: the test checks that it is 0 at the top. So the gap is the text, not the fading. The cleanest fix is to add the name to the view state from that same institution emission. The fragment can then set the toolbar title from state, probably alongside the alpha logic. That is better than reading the institution again somewhere else.

The test extends DashboardFromStartTest. It scrolls R.id.scrollView to 255 and waits with idleUntil until the toolbar background alpha reaches 255. Then it asserts that the title is "Sample Bank". The test waits rather than asserting straight away because the alpha updates asynchronously. I still need to check whether the title should appear only when scrolled or at all times. The test only pins it down in the scrolled state.